The notification tests spend a whole separate test on one small point: a reminder set to half past noon actually rings at 12:30 and not at 0:30 or 00:30 the next day. The suite around it is being trimmed and made consistent. Recording a period for a test should use one shared helper rather than living on the settings test helpers. The 12:30 check should stay, but as part of the existing notification-times test rather than its own case. It should keep guarding the noon/AM-PM edge without duplicating setup.

Right now aReminderAtHalfPastNoonRingsAtHalfPastNoon stands alone. It records a five-day period starting ten days ago and opens the times screen. It clicks r0, picks 12:30 and asserts that the first PERIOD_START alarm triggers at 12:30 on today(18). It then reopens the screen and checks that the TimePickerDialog comes back showing hour 12 and minute 30. The neighbouring tests, and tests in other classes, call Settings.recordPeriod. I want that helper to live in TestSupport so every test records periods the same way.

I'll fold the noon case onto the end of the preceding times test, just after it checks that text5 reads "7:15 PM". There I'll record the period, click r0 on a fresh openTimes(true), pick 12:30 and assert the alarm. The alarm time is the behaviour that matters: it proves 12 is treated as noon. The picker round trip mostly re-checks what the row texts already cover, so I'm dropping it. One risk of merging is the state left by the earlier part of the same test. Its earlier steps set times and enable fertility reminders. I still need to confirm that none of that puts a different entry first in alarms(PERIOD_START), and that no prior period would shift the predicted start away from today(18).

The other tests in this class that record a period, remindersRingAtTheNextPeriodAndFertileWindowAndRaiseTheirNotification and aSwitchedOffKindHasNoAlarms, switch to TestSupport.recordPeriod with the same arguments. The cycle settings and widget tests switch the same way. What has to stay pinned down is the exact trigger: at(today(18), 12, 30).